The pre-authorisation state machine is full of casts that do nothing: on the pre-auth reference taken from the response's private data, on the service response when the card UID is read from flexo data, and on the builder's construction object. They clutter the code, raise compiler and IDE warnings, and make it look as if the types are uncertain when they are not. The same pattern appears in other state machines and in the terminal connection code. The goal is to remove this noise everywhere without changing any behaviour.

Today, when building the TokenResult and the error result, the code casts `serviceResponse.privateData().preAuthReferenceRequest().orElse(null)` to PreAuthReferenceRequest. In the error path it casts `serviceResponse` to CardServiceResponse twice: once to check `flexo()` and once to pass it to `getCardUIDFromCardServiceResponse`. In the Builder, `preAuthorisationRequest(...)` casts `this.construction` to PreAuthorisationStateMachine before setting the field. These casts are only worth keeping if the static types are looser than they look. My reading is that `preAuthReferenceRequest()` already returns an Optional typed to PreAuthReferenceRequest, that `serviceResponse` at that point is already a CardServiceResponse, and that `construction` is typed to the machine through the builder's generics. If so, every one of these casts is a no-op.

Before dropping them I need to confirm those declared types, and this is the real edge case. If any of them is a raw Optional, a looser supertype, or a raw generic, removing the cast breaks compilation, or, in the `orElse(null)` case, quietly turns the argument into Object and `.preAuthReference(...)` no longer resolves. The compiler will catch that, so a clean build is the main check. Once the casts go, the PreAuthReferenceRequest import is probably unused. I will drop it after checking that nothing else in the file refers to it.

I prefer deleting the casts over suppressing the warnings, because suppression keeps the misleading impression that the types are uncertain. The same cleanup applies to the similar spots elsewhere. These include the context cast in CardDetectionStateMachineOld, the String cast on `extractRequestType(...).orElse(null)` in DualSocketTerminal, and the ServiceResponse cast around `xmlMapper.convertToInstance` in SubMenuStateMachine. I will also inline the temporary PosData variable there. Each depends on the same kind of type check.

Behaviour should not change at all, so the tests should pin down what these paths already do. On success, the TokenResult carries the pre-auth reference from private data, or null when it is absent. In the error path, the card UID is passed to the token service delegate only when `flexo()` is non-null, and that happens before onError is called. The builder must still set `preAuthorisationRequest`, since `getServiceRequest` dereferences it without a null check.